Several model classes, Forum among them, declare fields with the unclear type ZZ instead of the real value type. For Forum that is typeId. Each such field should carry its real type, and Forum's member count should distinguish "not sent" from zero, so consumers get correctly typed data.

Forum types typeId as ZZ, whose meaning is unclear. It carries no information about the value, so callers probably end up casting it or never read it. The sibling entities replace their ZZ fields with concrete types: String for tokens and URLs, long for ids and times, and List of the item class for collections. That suggests these fields are really plain JSON values. For Forum, typeId is a plain numeric value, unlike the other numeric ids, which are long or Integer, so I make it an int. I then drop the ZZ import, because nothing else in the class uses it.

I also change member from int to Integer, as other entities do with verify, id and hasPage. The reason is probably that the server can omit the field, and a primitive would quietly turn a missing value into 0. Code that reads member needs a look, because auto-unboxing a null would throw. Callers that used typeId as ZZ have to be updated too. A test should deserialize a Forum and check two things: a numeric typeId arrives as an int, and a payload without member leaves it null.